In ConfigPanel, the two load handlers for configuration files and JSON files keep the file the user picked in a local variable called fileToSave. Both handlers open a file with showOpenDialog and read from it, so the name is misleading. It looks like it was copied from a save handler, and it makes readers second-guess which way the data flows. Rename it in both load handlers so the name matches what the code does, and keep behaviour and user-visible messages exactly as they are.

Both load handlers call showOpenDialog on their chooser: ConfigFileChooser for configuration files and JsonFileChooser for JSON. On APPROVE_OPTION each takes getSelectedFile() into a local named fileToSave. The configuration path passes its absolute path to ConfigureLogic.readfromComputer and applies the result only when isDataResult() is true. The JSON path passes it to JsonFileReadWrite.ReadFromFile and treats null as failure. The file is only read in both cases, so fileToSave describes the opposite direction. That probably comes from copying a save handler, and anyone comparing the load and save paths could be misled by it.

I rename the local to fileToOpen and update every use in each method. In the configuration handler that is the readfromComputer call and the success dialog's path. In the JSON handler it is the ReadFromFile call and the success dialog. The rename is local to each method. No field, parameter or other method uses these locals, so nothing outside these two handlers has to change. I considered a shared helper for the chooser-and-read logic, but that would change the structure beyond what is needed. A plain rename keeps the change reviewable and carries no behavioural risk.

The dialog strings stay character for character the same, including the existing wording "Configuration files is successfully loaded from :" and "Json files is successfully loaded from :". That keeps anything matching on those messages unaffected. There is no logic to test. Compiling confirms that no stale reference to fileToSave is left in either method. A quick manual load of one configuration file and one JSON file should show the same success message and path as before.